When the sequencer starts up, and whenever a harmony pattern slot is cleared or the whole bank is reset, the new patterns come out without a usable sound. They pick up whatever the voice sources are currently set to, which at that point is still empty, instead of the default sound defined by their grids. On startup the synth tracks also begin warming up before their insert effects are in place, so the warm-up renders through a chain that is not yet complete. Fresh patterns should start with their grids' default sound, and the synth warm-up should run through a full insert chain.

In the constructor, each VoiceSource and each AudioSourceVoice is prepared before addSource is called. The existing comment says each track gets a primary and a secondary insert effect, and I expect those are set up by addSource. A synth's prepare starts a warm-up thread that renders through the inserts, so with the current order that thread can run before the inserts exist. Calling addSource first and prepare afterwards, for both loops, fixes this. I keep the prepare arguments as they are: 16 and 32 for the voice sources, patternCount and 256 for the track sources. I'll add a note to the comment saying why the order matters, so nobody swaps it back.

Harmony patterns are created in three places: the initial fill of harmonyBank, the code that replaces a slot with a fresh pattern when the pattern being dropped is the one loaded at that id, and the loop that rebuilds the whole bank. All three call reset() on the new pattern. reset() takes over the sources' current settings, and for a pattern that has just been built those settings are still empty. I'll call refreshIndex(0) in all three places instead, so the pattern picks up its grids' default sound at index 0. Rewriting reset() is the other option, but reset() probably means "take the sources' current state" for its other callers, so changing it would break them. Other callers of reset() elsewhere in the project still need a look to confirm they expect that behaviour.

A test should check that a newly built sequencer's harmonyBank[0], a replaced slot, and every slot after a full bank rebuild all carry the default grid sound and not empty values. It should also check that every track's inserts exist by the time its prepare runs, since the synth warm-up thread starts in prepare.